The naming around book and chapter navigation is misleading. The property `bookName` holds an integer book index, not a name. The function `getVerseCount()` returns the number of chapters in the current book, not a verse count. Anyone reading the bound check in the next-chapter listener could easily get it wrong. The names should say what the values are. Behaviour, and the bundle keys other screens depend on, must stay the same.

In `VersesFragment`, `bookName` is an `Int` read with `getInt(BOOK_NAME_KEY)` and passed as the book index to `getVerseRange`. The same property in `ChaptersFragment` feeds `getChapters`. The `when` that maps index 0 to 50 (Genesis) and 1 to 40 (Exodus) already carries the comment "Number of chapters in the current book", yet the function is called `getVerseCount`. `NextVerseClickListener` stores its result in a local named `verseCount` and compares the chapter against it. That reads like a verse bound when it is really a chapter bound. I'll rename the property to `book` and the function to `getChapterCount`. I'll also update every caller: `NextVerseClickListener` (the local, its comments and the clamp), both coroutine loaders that read `fragment.bookName`, and the shadowing local in `ChaptersFragment`.

I'm deliberately leaving the bundle key strings `"bookName"`, `BOOK_NAME_KEY` and `ARG_BOOK_NAME` alone. The navigation arguments and the other fragment rely on them, so renaming them would mean a coordinated change across the nav setup, and this is meant to be a rename only. The compiler will catch any Kotlin references I miss. Any other callers of `getVerseCount` or `bookName`, including reflective or layout uses, still need a search. A test should check that `getChapterCount()` returns 50 for book 0, and that moving past the last chapter still clamps the title and chapter to that count.